The custom views ClearEditText and CircleImageView carry constructor overloads that are never used, because both are only inflated from XML layouts. ClearEditText also has a fallback that reuses an end drawable if one was set. The wanted outcome is leaner views: keep only the XML-inflation constructor, and always show the bundled clear icon.

ClearEditText today has three constructors: context-only, context plus attrs, and one that also takes defStyleAttr. Each calls init(). init() takes the right-hand compound drawable, getCompoundDrawables()[2], and only falls back to R.drawable.ic_clear_text when that slot is null. I am dropping the context-only and defStyleAttr overloads and keeping the (Context, AttributeSet) one that XML inflation uses. I am also making init() always load ic_clear_text, so the icon is the same everywhere. The bounds setup and the setClearIconVisible(false) call stay as they are.

The risk is any code that builds these views with `new ClearEditText(context)` or `new CircleImageView(context)`, or passes a style attribute. I still need to search the project for such calls, because they would stop compiling. Any layout that sets drawableEnd or drawableRight on a ClearEditText will now get ic_clear_text instead of its own icon, so those layouts need a check too. CircleImageView gets the same trim, down to the attrs constructor. A simple inflation test should confirm both views still inflate from XML and that the clear icon starts out hidden.